When the player confirms Exit from the menu, the exit message is supposed to be shown before the game stops. It is set in the text panel but never reaches the phone's screen, so the player sees no goodbye. The message should actually be displayed.

Today CoordUtil.showText calls drawText and then, if GameCanvasJlet.displayable and its graphics exist, fills the 114×101 panel at screenWidth/2 − 57, 5 and calls drawPanel directly into that graphics object. That graphics object probably never gets flushed to the device display, so the text lands in memory only. Drawing the panel by hand also duplicates what the normal frame paint does. I would rather have showText ask the canvas to paint the current page's frame through GameCanvasJlet.getInstance().d(). Then the exit message goes through the same path as every other frame and should reach the screen. This drops the null guard on displayable, so I need to check that an instance always exists when showText runs.

The test should reach page 1450 the way a player does, not by calling showPage(1450) directly. It sets Config.extraItem to "Exit", chooses item 5, and presses −5. It then runs the game loop with `running` set through reflection, and checks that the thread stops. After one frame, CoordUtil.pageText should equal Config.exitMessage. The panel region of the test buffer should match the phone's display image. A new Boot.panel helper reads both. The test resets extraItem afterwards.